Tests that drive the emulated mail client have no shared way to reach a given folder's message list or to open a message from it, so each test repeats the focus, key-press and wait steps. I want one-call helpers for this so tests stay short and wait on a consistent condition.

The Emulator test harness already has a sign-in helper that returns the FolderScreen, a lookup that throws "no folder" when an id is missing, a key() press, and waitUntil. What it lacks is a step that goes from the folder list into a particular folder, and from a message list into a message view. I'll add an openFolder(id) that signs in, finds the index whose info.folder.id matches in client().folderList.folders, focuses it, and sends the select key, -5. It then waits until the current screen is an InboxScreen, the loader is no longer busy, and currentFolder() is the requested folder. Checking only the screen type could return while the previous folder or a half-loaded list is still showing. If the id isn't found, nothing is focused and the wait should time out with the folder named in its message.

openMessage(i) focuses row i on the current MenuCanvas, presses select, and waits for a MessageScreen with the loader idle. It assumes the caller is already on a list screen. Tests using these helpers should check that the returned screen matches the folder or message they asked for.